The person-location screen gets three things wrong. After the user leaves the screen and comes back, GPS polling never resumes, so the position and fence checks go stale. The electronic-fence weekday check is off by one in locales whose week starts on Monday, so fences fire on the wrong days. When a fence alert is saved after the user has scrolled past the first page of alerts, the list reloads whichever page it was on, and the new alert is not at the top. Polling should resume on return, weekdays should match in every locale, and a saved alert should show first without duplicates.

Polling is driven by a java.util.Timer. onStop cancels it, and a cancelled Timer cannot take new tasks. Nothing creates another one, so once the activity has gone into the background it stops asking for GPS data for good. I want a new Timer whenever the screen comes back, scheduled as onCreate's is: first after 1000 ms, then every 30 * 1000 ms. I'll do this in onRestart rather than onStart. onRestart runs only after onStop, so it won't add a second timer next to the one onCreate starts on first launch. The field comment on timer, which currently says polling stays stopped, has to change too.

The weekday bug comes from the check on c.getFirstDayOfWeek(). Calendar.DAY_OF_WEEK is always Sunday 1 to Saturday 7, whatever day the locale treats as the first of the week. The current code shifts to Monday 1 to Sunday 7 only when the first day is Sunday. In a Monday-first locale it keeps the raw value, so the later comparison against the zero-based entries in the fence's weeks string is off by one. The fix is to always subtract one and map 0 to 7. I'll also drop the "Sunday-first week" wording from the comparison comment, since the example of Wednesday giving 4, then 3, then matching 2 now holds in every locale.

On the alert side, requestAddAlertInfo calls requestAlertInfo() on code 200. That call uses whatever page and isRefresh hold at that moment. After paging to page 2, that probably means re-fetching page 2 and appending it, so the list gains duplicates and the new alert is not in front. I could reset page and isRefresh by hand before the call, but onRefresh already resets the list the way pull-to-refresh does. Calling it keeps that logic in one place and probably also keeps the swipe indicator consistent. I still need to confirm what onRefresh touches besides page and isRefresh.

Edge cases: requestSelectGpsInfo runs on the timer thread both before and after the change, so nothing new there. onRestart after a configuration change doesn't arise, because recreation goes through onCreate. The Timer is a daemon, like onCreate's presumably is, so it won't keep the process alive.

Tests should pin down three things. A fence covering all days should still match with a Monday-first default Locale. Polling should fire again after the activity is stopped and restarted. Leaving the fence after scrolling past page 2 should reload from page 1, giving a plain first page of 10 items with the new fence alert, "关爱对象已离开电子围栏范围，请注意", near the top and no repeats.